In the claw model, the `setOpen(float opening)` method has a parameter with the same name as the field holding the full jaw opening angle. The method only works because it writes `this.opening`, and a comment warns about the shadowing. This is easy to break on a later edit. The field should get a name that cannot be confused with the normalized parameter, with no change to behaviour.

Right now the class keeps a `final float opening` field, read in the constructor from the `claw_right_jaw` rotation of the `animation.clawitzer_right.render` pose and converted with `rad`. `setOpen(float opening)` clamps its parameter to 0..1 and applies smoothstep. It resets `jaw` and `planeJaw` to their rest poses, then adds `this.opening * opening` to `field_3654` on both. Because the parameter shadows the field, the code depends on the explicit `this.` qualifier, and a comment has to point this out. If someone drops `this.` on one line, the jaw silently scales by the normalized value squared and not by the open angle.

I'm renaming the field to `openAngle` rather than renaming the parameter. `opening` is the natural name for the 0..1 caller input, and callers may pass it by meaning. The field really is an angle in radians. After the rename the `this.` qualifiers go away and the comment shrinks to say that `openAngle` is the full open angle. The constructor assignment changes name too. The field is private, so no other code should reference it, but a quick search is still worthwhile. Behaviour should be identical. A test could check that `setOpen(0)` leaves both jaws at rest, that `setOpen(1)` adds the full pose angle to each, and that repeated calls do not stack.